The quick link section's layout now holds a second horizontal list for quick banners and an expand button next to the existing quick link list. The typed binding for that layout does not expose either view, so screen code cannot reach them without raw ID lookups and casts. It also cannot be sure the views were found at bind time. The binding should expose both views as non-null typed fields, like the existing children. Binding should fail with a clear message naming the missing ID when either view is absent, as it already does today.

Today `QuickLinkBinding.bind` looks up seven children of the root `FrameLayout` in a fixed order: `rvQuickLink`, `progressBar`, `sdvImage`, `flMore`, `tvMore`, `tvQuickLinkTxt` and `vNew`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Once all seven are found, it passes them to the private constructor, which stores them in `@NonNull public final` fields. The binding knows nothing about the banner list or the expand control, so callers have no typed handle to them.

I will follow the same pattern and not add a separate lookup path. That means two new `@NonNull public final` fields: a `RecyclerView` called `rvQuickBanr` and a `ButtonComponent` called `bcExpand`. The constructor gains two matching parameters and assignments. In `bind`, two more lookups go after `vNew`, each setting `id` first so the error names the right view. I will treat them as required rather than nullable, which matches every other field in this class and the class comment. `ButtonComponent` needs an import from `com.tool.component`, the same type `BannerBinding` already uses. The name `rvQuickBanr` reads oddly. It has to match the ID exactly as declared in the layout, so I will not normalise the spelling here.

There are two edge cases. First, the lookups run in order, so if an earlier child such as `vNew` is missing as well, the exception still names that earlier view, which is the existing behaviour. Second, if any layout variant of `quick_link` lacks either new view, `bind` will start throwing where it used to succeed. I still need to check every configuration of that layout, and it probably needs both IDs everywhere. The constructor is private, so `bind` is its only caller. The layout XML must declare `R.id.rvQuickBanr` as a RecyclerView and `R.id.bcExpand` as a ButtonComponent, or the casts will fail at runtime. The screen code that fills the quick link section will probably need updates to drive the new list and button.

A test should inflate the layout and assert that both new fields are non-null and of the expected types. It should also bind a root that lacks `bcExpand` but has every other child, and assert that it throws a `NullPointerException` whose message names that ID.